The product detail and cumulative earning screens each keep a do-nothing listener constant just to unhook themselves from the shared request singletons when destroyed. Unhooking should simply leave the singleton with no listener, so "nobody is listening" is explicit and the placeholder boilerplate goes away.

Today `DetailActivity.onDestroy` checks `listenerOwner == this`. If it matches, it hands `ProductDetailRequestIF` the static no-op `IDLE_LISTENER` and clears `listenerOwner`. `ActivityCumulativeEarning` hands its own `IDLE_LISTENER` to `ProductRevenueRequestIF` without any owner check, after `super.onDestroy()` and before clearing `uiList`. The empty listeners add nothing except a non-null object to call. Passing null says the same thing more directly, and both constants can then be deleted. I keep the `listenerOwner` guard as it is, so destroying an older detail screen does not wipe the listener a newer one has registered.

The catch is a response that arrives after the screen is gone. With the placeholder, the singleton always had something to call. With null, its callback path has to skip a missing listener. I still need to check how `ProductDetailRequestIF` and `ProductRevenueRequestIF` invoke `onFinish`, and add a null check there if one is missing. Otherwise a late reply would throw. A test should finish a request after destroy and expect no crash and no callback. It should also destroy an older `DetailActivity` while a newer one is registered, and confirm the newer one still gets its result.